The last-order menu group list binds its rows through short, unclear names instead of the standard RecyclerView and Flexbox API. The adapter's base class, its overrides, the holder's view field and the Flexbox setters all use these names, and one Flexbox setting is made by writing a raw field and then asking for a relayout. Nobody can follow or safely change this code, and it does not line up with the public androidx libraries. The adapter should use the public API names with the same behaviour: same rows, same per-bind reset, same wrapped sub-menu layout and same click handling.

Today MenuGroupAdapter extends j0_2 and overrides a(), g(k1_2, int) and i(RecyclerView, int). From the bodies these are the item count, the bind step and the holder creation: a() returns menus.size(), g casts the holder to MenuGroupViewHolder and fills it, and i inflates last_order_menu_item and wraps it in a MenuGroupViewHolder. The holder's view is reached as holder.a. The nested sub-menu list is refreshed with adapter.d(), which is probably the data-set-changed notification. None of this can be read without already knowing what each letter means, so I want the adapter written against RecyclerView.Adapter and RecyclerView.ViewHolder directly.

The mapping follows from how each member is used. a() becomes getItemCount, g becomes onBindViewHolder taking a RecyclerView.ViewHolder, and i becomes onCreateViewHolder. The parent parameter of onCreateViewHolder is a ViewGroup in the public signature, not a RecyclerView. holder.a becomes holder.itemView everywhere: the context lookup, the background and enabled reset, and the click listener. adapter.d() becomes notifyDataSetChanged, and the local type of the nested OrderAdapter becomes RecyclerView.Adapter.

The layout managers need the most care. The LinearLayoutManager is built with only an orientation, and the public constructor that sets orientation also takes a context and a reverse flag, so I pass the bind context, HORIZONTAL and false. On the Flexbox manager, f1, g1 and e1 are clearly direction, wrap and justify-content, since they receive FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.SPACE_AROUND. The odd part is the block that checks field B, sets it to 0 and calls z0(). That reads like an inlined align-items setter: compare, assign, request layout. 0 probably corresponds to AlignItems.FLEX_START. So I replace the block with setAlignItems(AlignItems.FLEX_START) rather than poke the field, and I trust the setter to do its own change check and relayout. I should confirm the constant value before relying on it.

I keep the existing bind order. The linear manager is set first, the adapter is attached, and then the Flexbox manager replaces the linear one, as the comment says. Dropping the linear manager looks tempting, but that changes behaviour and is outside this cleanup. The per-bind reset of background and enabled state stays, because holders are recycled. The click listener still captures the menu of the bound position through MultiClickListener with code 14.

This adapter is not alone. MenuAdapter, LastOrderListFragment and MenuListFragment get the same treatment in this pass, with Fragment, OnBackPressedCallback, ViewModelProvider, getItemViewType, itemView and the context-taking LinearLayoutManager constructor in place of their short names. MenuGroupViewHolder and OrderAdapter probably need the same move to the public base classes so the cast in onBindViewHolder and the setAdapter call still compile. I also need to check any other code that calls these adapters by the old method names.

A test should pin down behaviour, not names. getItemCount equals the size of the menu list. After a bind, the title view shows the menu's name, and the nested RecyclerView holds an OrderAdapter over that menu's sub-menus. Its layout manager should be a FlexboxLayoutManager set to row direction, wrap, flex-start alignment and space-around justification. The item view should have a null background and be enabled even if a previous bind changed them. A click on the item should reach the listener with the menu at that position.